When a game hides the Pangle banner, the banner comes back by itself the next time the ad carousel renders a new ad, because every successful render forces it visible. A hide request should stick: the banner should stay hidden across re-renders until the game asks to show it again. Until any choice is made, it should still be shown by default.

Right now the render-success callback in PangleSDK clears mBannerView, adds the new view and calls showBannerAd(true). That makes the banner visible and sets isShowBannerAd to true whatever was requested before. So a hide holds only until the carousel's next render, and the existing test aRenderedBannerIsShownWhateverWasAskedBefore pins that behaviour down. The simplest fix the code points to is to have the callback reapply the remembered choice, showBannerAd(isShowBannerAd), and not drop it. For that to keep the first render visible, isShowBannerAd has to start as true rather than false. Otherwise a banner nobody has hidden would never appear.

I'll replace the old test with one that hides the banner and then idles the main looper about 30 seconds so the carousel renders again. It checks that the child view changed, so a real re-render happened, and that the visibility is still GONE. isShowBannerAd is static and lives for the whole process, so the test has to call showBannerAd(true) at the end. Otherwise the next test would start hidden.